Three unrelated booleans share the name `flagEnabled`, and that makes the code hard to follow. One is the USB accessory state flag on the app context holder. One is the "an activity is started" state on the tracker. One is the hotspot-open state in the Wi-Fi connect popup. MainActivity reads or writes two of them, and one is imported under an alias. Readers can't tell which meaning applies without chasing definitions. Each flag should have a name that says what it means. Behaviour should stay exactly the same.

Right now `AppContextHolder.flagEnabled` is set true by the SurfaceTexture frame listener. It is cleared on every accessory teardown path in MainActivity and in the holder's own clear routine. MainActivity imports it aliased as `ready`. `TrackerState.flagEnabled` is set true on every activity start and cleared only when the started count reaches zero. That makes it a foreground indicator, and MainActivity uses it as the default for `setupAccessory`'s `fromAttach` parameter. The popup's `flagEnabled` mirrors the last reported hotspot state and gates the confirm button. Three meanings share one name, and nothing at the use sites tells them apart.

The fix is a pure rename. I'll rename the holder field to `ready`, which already matches the alias MainActivity uses, so that import becomes a plain import. The tracker field becomes `isForeground`, which matches its lifecycle semantics. The popup field becomes `isHotspotOpen`. I'd rather rename in place than wrap the fields in accessors or merge them into an enum. The types, defaults and write points all stay the same, so behaviour can't drift. `TrackerState.isForeground` keeps `@JvmField`, so any Java callers see a field rename rather than a getter change. Those Java call sites, if there are any, still need a look.

Everything that touches these fields has to follow. That covers the three teardown blocks and the default argument in MainActivity, the lifecycle tracker, the frame listener, the holder's clear routine, and the popup's update method and its KDoc. I'll grep for any remaining `flagEnabled` references in other modules or Java sources. There's no new logic to test. The build compiling is the main check. An existing test of `setupAccessory`'s default, or of the popup enabling confirm only when the hotspot is open, should pass unchanged.